The activity that lists doctors to choose from wires up its pull-to-refresh listener through an unclear listener type, d_2, whose callbacks are named c and f. Nobody can tell which one handles refresh and which handles load-more. Moving it to the SmartRefreshLayout combined refresh and load-more listener with its readable callbacks would make the intent obvious and match the other list screens.

RichbuySelectDoctorActivity configures refreshLayout with l(true) and b(false). It then passes an anonymous d_2 to m(). Its c callback calls loadDoctors(), which always reloads the full list because the request has no page parameters. Its f callback is empty. The names d_2, c and f say nothing about which gesture they handle, so a reader has to guess. I am replacing d_2 with OnRefreshLoadMoreListener from the listener package. c becomes onRefresh and f becomes onLoadMore. The behaviour stays the same: refresh still calls loadDoctors() and load-more still does nothing.

I am keeping the l, b and m calls as they are. Their naming is also unclear, but they are setters on RefreshLayout, and renaming them is a separate job. The same swap applies to the other activities that use d_2, such as ChainGoodsListActivity, BranchChooseActivity and QueuingActivity. Any d_2 implementer left in the remaining files still needs a check. A test should show that pulling to refresh still calls loadDoctors() and that load-more stays a no-op.